The GIF block parsers still produce their blocks from the older geometry.gif.format block hierarchy. Meanwhile the GIF writer side now uses a separate GifBlock base class that carries its own modified-state tracking. The graphic control extension parser should return the graphic control block type from the gif extensions package. That way parsed blocks and written blocks share one type hierarchy and can be handled together.

Today GraphicControlExtensionParser reads the service part of the extension. It takes the packed values, reads a 16-bit delay time from offset 4 with ByteConverter.toUInt16, and takes the transparent index from byte 6. From these it builds a GraphicControlExtensionBlock, which is typed against the geometry.gif.format GifBlock. The newer GifBlock in gif.blocks.convert is what the other blocks, such as AdobeSegment, extend and hold references to, including a GraphicControlBlock field. So a parsed control block would not fit where the new code expects one. The sibling parsers for trailer, comment, application and image blocks are switching their GifBlock import in the same way. Probably GifBlockParser's return type is moving to the new base as well.

I keep the byte reading exactly as it is and only swap the constructed type to GraphicControlBlock. I am assuming its constructor takes the same packed values, delay and transparent index; I still need to check its signature and field widths. A test should parse a known control extension and confirm that the delay, the transparent index and the packed flags come through on the new block type.